The assessment player setup code in HomePresenter is hard to follow because the locals that refer to the unzipped player folder have vague or misleading names. In one place the folder path is called `tempFilePath` even though it is not a temp file. Elsewhere it is called `pathOne`, and the File object for it is called `fileTwo`. Readers can easily confuse the temp path and the unzip folder when tracing the cleanup and copy logic. The wish is for these locals to have names that say they are the unzip folder and its path, with no change in behaviour.

Three spots in the presenter deal with two locations: `AppConstants.ASSESSMENT_PLAYER_TEMP_PATH` and `AppConstants.ASSESSMENT_PLAYER_UNZIP_FILE_PATH`. In the version-check branch, the unzip path is stored in `tempFilePath` and wrapped in `fileTwo`, which is deleted with `removeItemFromPath` if it exists. In the method that checks whether the temp file is missing, the same constant goes into `pathOne` and then `fileTwo`. In the copy routine it is again `fileTwo`, removed before the zip is copied from assets. The name `tempFilePath` is the worst of these. It sits right next to `tempDirPath`, which really is the temp location, so a reader can easily mix up which one holds the unzip folder.

The fix is purely about naming. I'll use `unzipFolder` for the File in all three places, and `unzipPath` for the string in the two places that have one. Then the same concept reads the same way everywhere and matches the constant it comes from. I thought about also renaming `file`/`tempDirPath` for symmetry, or pulling the repeated "delete temp and unzip folder if present" logic into a helper. I'm holding off on both to keep this change narrow and free of behaviour risk. A helper would change control flow around the try/catch in the first block, and that deserves its own review.

Each rename is local to one method or block, so nothing outside those scopes changes. I need to check that `unzipPath` and `unzipFolder` don't shadow or clash with any other local or field in those methods. The `String path;` declared in the first block stays as is. The log tag and message "ARS file exists" stay the same. So do the calls to `removeItemFromPath` and the existence checks. Only the identifiers they act on get new names.

Behaviour should be identical, so no new test is strictly needed. Any existing coverage of the player copy/version flow should still pass. If I add anything, it would be a test that confirms the unzip folder is deleted before the copy when it already exists, and left alone when the temp file is absent but the unzip folder is present.